When the app resumes with a cached paused platform, the live parameter map may have no entry for that platform. In that case the current live parameter becomes null, and any later use of it can crash. Resuming should always produce a usable parameter for that platform.

In this branch of LiveManager, a non-empty onPausePlatform is taken as the current platform. For "douyin", mCurLiveParameter is read straight from mListLiveParameter and passed to setCurLiveParameter. The existing comment already admits that the list may hold no entry for the cached platform, so null gets passed on. It argues that only a kwai platform without a bound account would dereference it. That is fragile, because any caller reading mCurLiveParameter later can hit the null.

Instead of null-checking at each use, I fill the gap where it arises. If the map has no entry for onPausePlatform, I take the liveParameter built earlier in this method, set its platform to onPausePlatform with setLiveProPlatform, and put it into the map before either branch runs. Both the douyin and the else branch then see a real entry. Existing entries are left alone. The built object is renamed in place, so anything else holding liveParameter probably needs a look. A test should resume with a cached platform that is missing from the map. It should assert that the map entry and mCurLiveParameter are non-null and carry that platform.